The connection-state composable declares several locals with the wrong types. The value passed to the row's measure policy as its alignment is typed as a text style. The modifier produced from the clickable action is typed as an alignment. The secondary and note typography styles use a style type that does not match the one the rest of the UI code uses. This misleads anyone reading or changing the screen, and it disagrees with how the shared label and theme code name the same things. Each declaration should state what the value really is, and rendering should stay exactly the same.

In ConnectionStateContent, `alignment` is assigned `TextDefaults.defaultStyle` and passed straight into `QueryRunner.rememberQuery(mj1.a, alignment, composer, 48)`. That call has the same shape as the row-policy call elsewhere, which takes a vertical alignment. So the local is an Alignment, not a TextStyle, even though the field's name suggests a style. Why the field is named that way is unclear to me. The value of `EffectRunner.rememberValue(composer, clickable)` is the materialized modifier for the node, so `modifier` should be a Modifier, not an Alignment. The typography reads (`secondary` and `note`) are typed and copied through `TypeStyle`. The shared label and theme code now use TextStyle for the same role, including the `arrangement` parameter of `Label` and the merge in `applyStyle`.

I only want to correct the declared types and the helper used for copying. The alternative the current code invites is to keep the misleading declarations and add casts, and I reject it: the values already are what they are, and wrong labels would just spread into the next edit. Call arguments stay as they are. In particular, the `TextStyle.copy` call keeps the same color, zeros, nulls and the 16777214 mask that `TypeStyle.copyOf` received. The text align of 3 and the flags passed to `Text` also stay unchanged, so output should not move.

I still need to check several things. `Typography.secondary` and `Typography.note` must actually be declared as TextStyle. `TextDefaults.defaultStyle` must be declared as an Alignment, and `rememberValue` must return Modifier. `TextStyle.copy` must take the same parameter list that `TypeStyle.copyOf` took. Other callers of these helpers probably need the same relabelling. A test should pin that the screen compiles against these types and renders the description and the locked note with the same style and color as before.